Two problems on the home screen. The ski stats "rules" link is turned on for users without a badge but is never turned off again. After the stats reload with a real badge, the link can stay visible on the reused view. Separately, tapping the resort weather/stats area always opens the resorts stats screen as if the resort were not temporary. Both should reflect the current state.

In `showStats`, the rules link's visibility is only ever set to `View.VISIBLE` when `badge == SKI_STATS_BADGES.NONE`. Nothing sets it back. This binding is probably bound more than once, for example after a stats refresh or when views are reused. In that case a user who first had no badge and then earned one would still see the link. The fix is to assign visibility on both branches: VISIBLE for NONE, GONE otherwise. I pick GONE over INVISIBLE so the layout collapses. The existing comment should be reworded so it doesn't imply the link is set in only one place. The click listener and the badge-progression logic below are left alone.

In `resortWeatherStats`, the function already receives `isTempResort`, but the navigation call hardcodes `false` into `Screen.ResortsStatsScreen.createRoute`. The fix is to pass `isTempResort` through. I still need to check what that route argument means on the destination so that true behaves correctly there. Tests should confirm that `rules` becomes GONE when a non-NONE badge follows a NONE one. They should also confirm the route built for a temporary resort carries true.